Inside the request-ID match in NotificationCarManageViewModel, the code builds a TransferRequestInfo from vinCode and never uses it. This triggers an unused-variable warning and makes the transfer-ownership status handling look as if it depends on that object. The dead code should go, leaving behaviour unchanged.

When `response.id == requestId`, the code creates `requestInfo = TransferRequestInfo(vinCode)`. The only effect in that block is setting `statusLiveData.value` to whether `response.status == "READY"`, and only for `NotificationCategory.TransferOwnershipReadyCurrentOwner`. `requestInfo` is never read afterward. It makes readers think the VIN figures into the status decision.

I'll delete the local. If that import has no other user in the file, I'll drop it too, and I'll confirm that in the rest of the file. Building `TransferRequestInfo` probably has no side effects, but I'll glance at its constructor before removing the call. No other logic changes: the id check, the category check and the "READY" comparison stay as they are. The existing tests should pin down that `statusLiveData` becomes true only for a matching id in that category with "READY" status, and stays unchanged for other categories.